MainActivity's reward flow reads the withdraw live data from UserManager as a RewardInfo, but that live data now carries the check-in configuration type. The mismatch breaks the build. The reward ad path and the skip-video decision for new users need to keep working.

Right now showRewardAd pulls the value from UserManager.getInstance().getWithdrawLiveData() and stores it in a local typed as RewardInfo, imported from sdk.common.bootstrap.model. It then checks isNoVideo4NewCommer() to decide whether a new user skips the video and gets the reward directly. If there is no data, it falls through to the ad path. The live data's element type has probably moved to CheckinConfig from app.qfq.model, so the RewardInfo local no longer matches. I should confirm that in UserManager.

The smallest fix is to retype the local as CheckinConfig and swap the import. I'd rather not convert or wrap the value back into RewardInfo, because the only thing used here is isNoVideo4NewCommer(), and CheckinConfig needs to provide that method. I'll check it does, with the same meaning. The null check stays as it is, so missing data still takes the "np_reward" ad path. I also need to check whether anything else in this file still uses RewardInfo before dropping its import. A test should cover both branches: a config flagged no-video pays out directly, and a null or unflagged config shows the ad.